The group-members test taps the dialog's "add to this group" button for a colleague, but it never checks that the button can really receive a touch. A button that is hidden, disabled or too small could still be tapped programmatically. The test should fail whenever a real user could not tap it.

The test waits until the latest dialog shows the lkid_add_member text for Dave. It then calls Views.tap on R.id.add_to_group with the mentions_add_to_this_group label and waits for user_1003 to appear in Bob's conversation of the group. Views.tap only proves that the click reaches the button's handler. It says nothing about whether a finger could land on the button. Other screen tests are gaining the same guard before their taps, using Views.takesFinger. Examples are the apply button in the priority dialog, the sign-out button in queue details, the sort titles on the agents board and the phone-step title.

I'll add a single assertTrue(Views.takesFinger(...)) on the same add_to_group view, placed right after the dialog is confirmed and before the tap. That way a failure points at the control itself and not at a later timeout. I'm reusing the shared helper rather than checking visibility or size inline, so every test applies the same meaning of touchable. I still need to look at what takesFinger actually checks.